After the first-run guide, a user who never agreed to the privacy policy is still sent straight to the login route on every later launch. Those launches should open the privacy page instead until the user agrees, and only then go to login with the saved username.

Today, when it is not the first run, GalleryImageActivity builds a "login" route with username and user_avatar from sk_userInfo, starts MainActivity and finishes. It never looks at whether privacy was agreed, so someone who closes the app at the privacy step skips it on the next launch. I want to read PRIVACY_AGREE from the "setting" preferences, defaulting to false. Without agreement the route is "privacy" with empty params, the same page the guide leads to. With agreement the login route stays as it is. I keep the choice inside the existing not-first-run branch rather than adding a second redirect, so the activity still only finishes and forwards.

The test needs to pin down the full sequence. The first launch shows the guide, and walking it opens privacy. A second launch, even with a stored uname, finishes and routes to "privacy". After I commit PRIVACY_AGREE as true, the next launch routes to "login" with username "boss". I also rename the test to match this behaviour.